FileHelper has several file-handling problems. Renaming matching directory names across a tree breaks on nested matches: with zzq2/zzq3 under the root, the result should be new2/new3, and not a half-renamed or failed tree. Copying a file whose source does not exist should fail with an IOException that callers can see, not pass quietly. Unpacking a jar and writing files should not leave file handles open, because long-running processes leak descriptors. A bare relative file name should also be judged against its real parent when deciding whether it is a bottom-level file.

Today replaceDirectoryName applies the regex to the whole absolute path of the directory. For a nested match such as zzq2/zzq3, a single replaceAll rewrites both segments at once. The computed target then sits under a parent, new2, that may not exist yet, so renameTo can fail. If the parent is renamed first, the child's File still points at the old location. A match anywhere in the ancestors, even in the temp root, also moves the target parent. I'm restricting the regex to getName() and renaming within getParentFile(). That way each directory stays in its parent and gets renamed when its own turn comes. I still need to check that the traversal order in findAndReplaceDirectoryName is compatible with that. The test now nests zzq3 inside zzq2 and expects new2/new3 to be a directory and zzq2 to be gone.

The two writer methods currently call close only on the success path, so an exception during write leaks the FileWriter. I'll wrap the writes in try/finally around close. This keeps the existing behaviour of joining lines with newLine, with no trailing separator. I suspect unpackJar has the same kind of leak, so I'll check its streams. The test compares the count of entries in /proc/self/fd before and after unpacking. Where /proc is absent that helper returns 0, so the check holds trivially there, which is acceptable.

For copyFile, I'll look at how a missing source is handled now and make sure it surfaces as an IOException. The test pins this with fail() inside a try block. In IsBottomLevelFile, using getAbsoluteFile().getParentFile() gives bare relative names a real parent to check. The null-parent acceptance stays for the case where a parent still cannot be found.